When a coupon page is not marked as over but no further items come, the list shows the "没有更多了！" toast. The test checks only that toast and not whether the loading row's spinner is hidden afterward. A stuck loading indicator would go unnoticed.

Today `showLoadingRow` asks the adapter for the view at the last position, which is the row that triggers loading the next page. It then idles until the adapter count changes or a new toast appears, and it discards the view. So the test about a page that is not marked over but has nothing after it can only assert the toast text. It cannot see what the loading row itself looks like once the answer arrives.

I want the helper to keep the view it got from `getView` and return it as a `ViewGroup`. Then the caller can check that the row's first child, probably the progress indicator, has gone to `View.GONE`. Returning the view is simpler than looking the row up again through the list, since the helper already has it. Other callers can ignore the return value. The cast assumes the row is a `ViewGroup`, and its first child being the spinner is an inference I should confirm against the row layout.